Tab click analytics in the multi-tab stock fragment key off the tab's CBAS prefix. The click event should instead be gated on and named from the tab's CBAS id, so each tab reports `<id>_tabClick` and tabs that only carry an id still get logged.

In the tab-selected handler, the fragment fetches the CompatibleTab at the given position. It only builds a NewCBASBuilder event when item.getCbasPrefix() is non-empty. It then adds secCode, stock, itemName and tabName and sends getCbasPrefix() + "_tabClick" as a CLICK action. The problem is that the event identity should come from the tab's CBAS id rather than its prefix. With the current code, tabs that have an id but no prefix log nothing, and tabs with a prefix report under the wrong name.

The fix is to use getCbasId() both for the emptiness check and for building the event name. The condition and the name must come from the same field, or an event could be sent as "null_tabClick" or an id-bearing tab could be skipped. getCbasId() already exists on CompatibleTab, so the file needs nothing new. I should check where the prefix is still used. The comment about logging only for prefixed tabs should probably say "id" now. A test should check that a tab with an empty id sends no event and that a tab with id X sends "X_tabClick".